The repayment-plan query in the repository returns a stream typed with an unclear type name, and it calls an endpoint method that does not match the repayment-plan API. It should return a standard RxJava Observable and hit the repayment-plan endpoint, so callers can subscribe normally and the trial calculation reaches the right service.

Today queryRepayPlan returns g_2 from b.a, a type whose name says nothing. It forwards the five plan values from the bean to ApiClient.informationApi.queryRepayPlan. The repayment-plan interface declares getRepaymentPlan against "fullInfo/getRepaymentPlan", and I am moving that interface to io.reactivex.Observable in the same pass. The repository should match it. I will change the import and return type to Observable and route the call through the client field for that interface. I expect that field to be carApi, though I still need to confirm what ApiClient exposes. Keeping one shared Observable type across the interfaces and repositories (OrderRepository, CommonApi, DatumRepository) is simpler than wrapping or adapting each call.

The values are passed by position, so order matters. The call passes loanTotal, customerRate, repaymentMethod, term and bailongFinalPay, in that order. The interface puts loanTotal, customerRate and repaymentMethod first, but its remaining parameters still need checking against that order. Its doc also says that isBouncingIntoMKYE is sent under the key bailongFinalPay. The bean's repaymentMethodname field is not sent. A test should mock the client and check that each query key gets the matching bean value and that the returned Observable passes the response through unchanged.